In the Firebase listener that reads the daily bonus click record, the deserialized BonusClick is held in a variable called `links`. That misleading name sits beside the `getLink` reference. It should be renamed to say it holds a click counter with its date, to match the naming cleanup elsewhere.

Today onDataChange deserializes the snapshot into a BonusClick named `links`. If the snapshot is null, it writes a fresh record with clicks "0" and today's date under `getLink`. Otherwise it copies getClicks() and getDate1() into data3.clicks and data3.date1. The object is a counter record, not links, so a reader could think it comes from a link list. The same kind of renaming is happening in other screens: `person` becomes `history` for History and referhistory objects, and `persona` becomes `history`.

I'll rename the local to `counter` and update its two uses in the else branch. This is a purely local rename inside the anonymous listener, so behaviour doesn't change. The null check still calls getValue again rather than testing the variable, and I'll leave that alone to keep the change minimal. The only thing to confirm is that the code compiles with no leftover reference to `links`. A test would just confirm that clicks and date1 still flow into data3 unchanged.